When the opponent offers something (e.g. a double or resignation) and the player answers very quickly, the game can hang: the thread asking the question sometimes never wakes up, even though the answer was given. An answer given at any moment after the prompt appears must always be picked up, so the game reliably continues with the player's accept or reject choice.

Right now canMove shows the prompt message and the accept/reject commands and registers the listener. Then it enters synchronized (offerLock) and calls offerLock.wait() once, with no condition. commandAction sets offerResult under the same lock and calls notify. The existing comment already names the flaw. The commands are visible before the waiting thread takes the lock. So if the user answers in that gap, the notify fires while nobody waits and is lost, and canMove blocks for good. A spurious wakeup would also return an answer that was never given.

The standard fix is a condition flag guarded by the same monitor. I'll add offerAnswered next to offerResult. canMove resets it to false before showing the prompt, then loops with while (!offerAnswered) offerLock.wait(). commandAction sets it to true under the lock before notify. The reset happens outside the lock, before the commands appear. That seems fine because no answer can arrive for this prompt before the commands are shown, but whether a late answer to an earlier prompt can reach here still needs a look. Interrupt handling stays as it is. An InterruptedException still leaves the loop and returns whatever offerResult holds, which I'm not changing now. A test should answer before canMove reaches the wait and check that it returns promptly with the chosen result.